ObservableValue exposes its held value as a public field, so binding classes such as ChatBinding and StoreChooserBinding read it directly. That bypasses any accessor logic and lets callers depend on its internals. The value should be encapsulated and read only through its getter.

Right now ObservableValue declares `public T value`. In ChatBinding the binding code reads `bannerEventValue.value` and `storeDetailsValue.value`, casting each to OneShotEvent or UserFavoriteStoreChatDetails inside the null checks. StoreChooserBinding does the same with its banner event. Because the field is public, nothing guarantees that reads go through the class's accessor. The class comment mentions that setting the same instance again is silent, which suggests the setter carries notification behaviour that direct field access could skip. I'm making the field private, so every direct reader has to switch to `getValue()`.

Adding a getter while leaving the field public would change nothing, since callers could still reach inside. Making it private lets the compiler find every remaining direct access. I'll rebuild to make sure no other file still reads or writes `.value`. The null branches and the `updateRegistration` calls stay as they are. A test should check that the bindings still get the same banner event and store details through the getter.